When the counter (POS) signs in on a device where a customer already chose a store, it keeps ordering at the customer's store. A counter with no store opens the ordering screens with none. The counter should pick its own store once and return to it on every start.

Right now MainActivity sends any POS user straight to ordering by clearing the back stack. It never checks whether a store is selected and never sets the POS order type, so tests had to set both by hand. At sign-in there is a branch just above, probably for the steward, that clears the selected store and cart and restarts through SplashActivity. POS users have no such branch, so a customer's Lakeside Cafe choice carries over to the counter.

I'll send POS users to ordering only when getSelectedStore() is non-null, and set OrderType.POS there. Otherwise they fall through to the existing store-picking path, which will offer only POS. On sign-in, a POS user gets its own branch that drops the selected store and restarts through the splash. I'm not reusing the steward branch because I'm not sure clearing the cart and order id is right for the counter. For this to work, setSelectedStore must keep the default only for the kiosk and the counter, not for a customer's casual choice. A test should sign in the counter after a customer's pick. It should check that store picking opens, then that a restart orders at the chosen store and takes cash.